On the bid screen, two things misbehave. In the contacts dialog, only the manager row dials. Tapping the maintenance or the monitoring row does nothing, though the bid carries phone numbers for both. And the temperature deviation line is wrong when the bid's regime writes a bound with a decimal comma, such as "+2,5 +6". The trailer is clearly above the upper bound, yet the deviation shown is not the gap to that bound. Both rows should dial their numbers, and the deviation should reflect the bound that is actually exceeded.

The contacts dialog in BidFragment sets a click listener on the manager row, which dismisses the dialog and dials through AppHelper.dialPhone. The maintenance and tracking rows have no listener. I will give each the same shape: dismiss, return if the activity is gone, then dial. The numbers come from response?.maintenancePhone and response?.monitoringPhone. In BidScreenTest I extend the contacts test to cover both rows. For each row it reopens the dialog from contactsFab and taps the row. It then asserts the dialed URI carries the phone the backend fixture holds for that row.

For temperature, once either bound is exceeded or reversed, the code takes the absolute values of delta and reverseDelta and shows the smaller one. With "+2,5 +6", the lower bound probably fails to parse. Its gap then stays at zero, so the smaller value is that zero and not the real gap of 4.0 from the upper bound. Changing how the regime is parsed is one option. But the choice itself is the flaw: it should not compare against a bound that was never crossed. So I will take reverseDelta only when isReversed holds and either isExceeded is false or delta is larger. Otherwise I take delta. When both bounds are crossed, the old min(8, 4) = 4 result stays. The test sets TemperatureRegime to "+2,5 +6" on the backend and swipes until the presenter sees it. It then opens the indicator dialog and expects the request line to read "+2,5 +6°", with a deviation of 4.0°.